The five-String factory createAttributeMappingRule on AttributeMappingRuleClass names its parameters name, alias, description, guid and version. These names do not match the inherited attributes AttributeMappingRule actually carries. Because every parameter is a String, a caller following the wrong names silently fills the wrong fields. The signature and its comment should name the real attributes in the correct order.

Right now the second factory on AttributeMappingRuleClass takes name, alias, description, guid and version, and its Javadoc repeats that order. The same factories across this model are being realigned to the common inherited fields createdAt, createdBy, modifiedAt, modifiedBy and version. The mapping-rule siblings, such as CollectionMappingRuleClass, ConstantMappingRuleClass and CustomCodedMappingRuleClass, start with exactly those five. AttributeMappingRule adds no attributes of its own in this signature, so it should take just those five. I keep the arity and the types as they are, so the change is a rename plus a doc fix.

Because the types don't change, the compiler won't catch existing callers that pass name or description in the first slot. Each call site, and probably the implementing class, still needs a look to confirm which argument lands where. A test should build a rule through the five-argument factory and assert that createdAt, createdBy, modifiedAt, modifiedBy and version read back in that order.